The ended-trip report fragment has fallen out of step with the code it calls. The salary-details intent, the report presenter's load call, the report adapter's constructor and the phone-dial helper have all changed shape, so this screen needs updating to match. Salary details, retry and tap-to-call must keep working exactly as they do today.

In two places the fragment builds SalaryDetailsIntent.GetSalaryDetails with tripId, the ENDED state and hasIncomeSum = false: when the screen first loads, and in the adapter's salary click. That flag is now ignoreStaleResponse. I keep passing false, but I still need to check that false means the same thing under the new name. On retry the fragment hides the layout, then calls presenter.loadTripReport(trip.id) and onRetry. That call now takes a Long, and trip.id is probably not one, so I convert it with toLong(). I should confirm the conversion cannot lose range.

The adapter's named arguments change: viewModel becomes salaryDetailsViewModel, courseCount becomes salaryIndex, and onDetailClickListener becomes onSalaryClick. The values passed stay the same, including the course-count fallback of 0. I keep the local copy of viewModel so the click lambda and the adapter share one instance. dialPhone(requireActivity(), number) becomes the extension call requireActivity().dialPhone(number). Tests should check three things. Tapping salary sends GetSalaryDetails with ENDED, false and tripId -1L when there is no id. Retry passes the long trip id. The call callback dials the mobile number it receives.